When a student's bookshelf tab loads and the first page comes back with no books, the list is shown blank and the empty-state layout stays hidden, so users see nothing and do not know the shelf is empty. The first page should show the empty state instead.

In the onNext handler, a response that has a bean, data and a non-empty book list fills the adapter and calls loadMoreComplete. Any other response (a null bean, null data, or an empty list) always makes rv visible, hides clEmpty, and calls loadMoreEnd. The comment even says the empty layout stays hidden on page 1. So a fresh or empty shelf shows a blank list. On later pages, an empty response only means the end of the list has been reached, and the books already loaded must stay visible.

I will limit the view switch to page == 1, where I hide rv and show clEmpty. On other pages I leave the views as they are, and loadMoreEnd still runs in every case. I will also update the comment. A test should check that an empty or null response on page 1 shows clEmpty and hides rv, and that an empty response on page 2 keeps rv visible and ends load-more.